The theme store list adapter (and several other screens) load images through a library whose entry points have single-letter names like u.a(...).a(...).a(view, new e() { a(); b(); }). It is hard to tell which call loads a resource, which one resizes the image, which one targets the view, and which callback means success or failure. That makes the banner and preview loading code risky to maintain. I want these calls written against the image loader's normal, readable public API. Loading, sizing and success/failure handling must behave exactly as they do today.

Today the adapter builds every image request through u.a(context), chains unclear .a(...) calls, and passes an anonymous e with callbacks a() and b(). From the call shapes, the chain is: get the loader for a context, load a drawable or URL, optionally apply a no-argument sizing step, then load into the ImageView with a callback. In the banner branch at position 1, a() hides the progress bar and b() is empty. In loadBannerImage, a() hides the progress bar and starts a com.ixtelix.location.ImageLoader with the prefix. The detach handler calls u.a(context).a(file) for previewFile and logoFile and then nulls cachedPreview and cachedLogo.

The need is readability, not new behaviour. These names carry no meaning, so every edit means guessing what an overload does. I am switching to Picasso's documented names: with, load, fit, into, Callback.onSuccess and Callback.onError. I am not wrapping the calls in a project helper. That would only hide the same opacity behind another layer. The other adapters and activities already use the same chain shapes, so a direct one-to-one rename keeps every call site recognisable.

The hard part is mapping the overloads by position, because the same .a name means different things. The first .a after the context is load. The no-argument .a() is fit. The two-argument .a(view, e) is into with a callback. A single .a(view) is into. In the news list, a .a(int) after a URL is placeholder and .b(int) is error, while .a(R.drawable.main_bg2) right after the context is load of a resource. Callback a() maps to onSuccess and b() to onError. Getting those swapped would silently run the progress-bar and ImageLoader logic on failure. The Javadoc on the detach method mentions u.a(context).a(...), so it needs the new names too. The same import and call rewrite has to go into ThemeStoreAdapter, NewsAdapter, BoosterDialogActivity, CalendarViewHolder and the remaining users, so that no reference to com.a.a survives. The build must also resolve the com.squareup.picasso classes, and the dependency setup still needs a look.

A test should pin down the following. When the banner is shown, position 1 loads main_bg2 with fit and hides the progress bar only on success. loadBannerImage hides the progress bar and starts the ImageLoader with the given prefix on success and does nothing on error. Detaching still clears cachedPreview and cachedLogo for every item.